Location parsing rejects the four-part form host:port/platform/room and returns null, even though it is a natural way to name a room on a given platform. Building a Location from a URL whose path has no second slash also cuts the last character off the room name. Both forms should give the right host, port and room, because callers rely on them to address agents.

In parseString the token count picks the case. Three tokens are read as host, port and room, after a check that the colon comes before the first slash. Anything above three falls into the default branch, prints "To many slashes" and returns null, so a four-token string like h:1/p/r fails. A Location keeps no platform name, so I will let four tokens share the three-token path and simply drop the third token. The colon-before-slash check and the numeric port rule then apply unchanged. I move the default's limit to more than four, so h:1/p/r/s still returns null, and so do h/r:1 and h:x/r.

In the URL constructor, when the path has no slash after the first character, pos is set to dir.length()-1. The substring then loses its last character, so "/room" becomes "/roo". Using dir.length() keeps the whole path. "/room/sub" still gives "/room". Tests should cover every written form: with and without atp://, port and room, the four-token form, the rejected strings, and both URL paths. The main method's samples should no longer print a null parse.